Several admin security screens in AbstractSecurityDAO misbehave. Paged lists (grades, grade roles/groups/users, permission principals, principal search) show rows in inconsistent order across pages. Deleting a board grade leaves its permission rows behind, and the remaining grades sometimes fail to shift down cleanly. Computing a grade's default can yield null instead of 'B'. The "seconds since last action" check gives wrong results across midnight. The user lookup by grade/role returns the wrong set. Each of these should return correct, stable results so administrators can rely on what they see and change.

The paged queries all number rows with ROWNUM in the same block that carries the ORDER BY, and the code's own comment admits that ROWNUM is assigned before the sort. The outer wrapper then filters on rnum BETWEEN ? AND ?, so a page holds an arbitrary slice and rows can repeat or vanish between pages. I'll switch each of these to ROW_NUMBER() OVER (ORDER BY ...), so the number follows a defined order no matter how the inner query is executed. The grade list already sorts by short_path, so it keeps that. The role, group, user and permission lists get short_path plus principal_id as a tie-breaker. The principal search gets principal_name plus principal_id, because names can repeat and a key without a unique tail would still shift between pages. The wrapper stays, because a window result can't be filtered in its own block.

In the grade-default lookup, MAX with no GROUP BY always returns one row, even when nothing matches, and then getString(1) comes back null and overwrites the 'B' default. I'll only assign it when it isn't null. domainId is still read from the second column as before.

setBoardGrade deletes the security_principal row first and then runs the permission delete, which, per its comment, finds grades by short_path. By then the principal is already gone, so the permissions are probably left orphaned. Swapping the two statements fixes that. The renumbering pass has a related problem. It reads grades between the deleted code and the 'X' bound with no ORDER BY, then renames each one down a letter. If '/PT/F' comes back before '/PT/E', it is renamed to a short_path that still exists. Adding ORDER BY short_path makes the shifts run in ascending order, so each target slot is already free.

The duration query turns both timestamps into seconds since midnight, so a last action just before midnight and a check just after come out negative. Rather than writing date arithmetic in SQL, I'll select cur_datim and reg_datim and subtract their millisecond values in Java, cast to int. MAX(reg_datim) is null when there is no history, so I'll only compute when the second timestamp is non-null. Otherwise duration keeps whatever it was initialised to. The IP/user-id filtering stays as it is.

In the two user-lookup builders, the parentheses are misplaced. The group_role subquery is never closed before the UNION, so the SELECT on security_user_role ends up inside the group_id IN list, comparing user ids against group ids. The two trailing parens then close that mismatch. I'll close the group_role subquery right after its role list and drop one trailing paren, which puts the UNION at the level of the outer user_id list. The overall paren count stays the same but now groups correctly. roleInStr is still concatenated as before. I need to apply this in both copies, the one filtering user_id and the one filtering b.user_id.

Tests should cover the following. First, paging over rows with equal short_path or names gives disjoint, complete pages. Second, a grade lookup with no matching rows returns 'B'. Third, deleting '/PT/D' removes its permission rows and turns E and F into D and E, while X stays. Fourth, a duration spanning midnight is positive, and one with no history leaves the default. Fifth, the role-based user lookup includes users who hold the role directly.